The player listener bridge still has a forwarding hook for tracks-info changes, and that hook depends on ExoPlayer's TracksInfo type. The library we build against probably no longer offers that type or callback, so the bridge should stop depending on them and still compile against the current ExoPlayer API.

PlayerListenerBridge is a set of static no-op hooks, one for each Player.Listener callback, such as onTrackSelectionParametersChanged and onVolumeChanged. One of them, onTracksInfoChanged, takes a TracksInfo and needs the com.google.android.exoplayer2.TracksInfo import. If the ExoPlayer version in use has renamed or dropped that class and its listener callback, and that is likely, this file can't compile while it still mentions the type. Since the hook is empty, I can delete it and its import and nothing in the bridge's behaviour changes.

I could instead rename the hook to whatever replaced TracksInfo. I'm holding off on that. The body is empty, and whatever replaces it belongs with the listener code that calls into the bridge, not in this file. Any code elsewhere that calls PlayerListenerBridge.onTracksInfoChanged still needs checking, and I'll update it at the same time. A test only has to show that the module compiles and that the other bridge hooks still resolve.